The mesh generators, CubeTerrainGenerator among them, work with a 3D vector type named only `h`, whose methods and fields are single letters (`a()`, `c(...)`, `.c`). That makes the geometry code very hard to read or check: nobody can tell at a glance whether a call copies, subtracts or normalises. I want the cube terrain code, and the mesh code it depends on, written against the library's plainly named 3D vector type with its usual method names. The generated triangles, colours and normals must come out exactly as they do now.

CubeTerrainGenerator builds one cube slab per level. It sets `z = -level * 200`. It places four top corners inset 10 units from the cell edges at `z + 1200`, copies each one, and sets the copy's third component to `z + 1000`. A centre point goes at `z + 1000`. The code then emits eight side triangles. Each one gets `faceColor` and a direction argument made by copying one of its corners and taking away the centre. The two bottom-face triangles are added only when `level == levels-1 && levels > 0`. Every corner handed to a Triangle is its own copy, made with `a()`.

The trouble is that `h` and its members are unreadable. In this file, `a()` with no arguments copies, `c(center)` subtracts, and the field `c` is the z coordinate. In FaceNormals, though, `c()` with no arguments normalises, and `a(-1.0f)` scales. The same letter means different things depending on arity, so reading or reviewing the geometry is error-prone. Triangle, FaceNormals, ShapeBuilder and MeshTransforms are moving to `Vector3` in the same pass. Triangle's constructors will take `Vector3` from then on, so this file has to follow or it stops compiling.

I'm making this a straight one-to-one rename rather than restructuring anything. No-argument `a()` becomes `cpy()`, `c(vector)` becomes `sub(vector)`, and the field `.c` becomes `.z`. The import switches to `com.badlogic.gdx.math.Vector3`. I could drop the `cpy()` calls on the corners and share `v1` and the others across the eight triangles, but I'm keeping every copy. MeshTransforms.translate and rotate change corners in place, so a shared instance would be moved once for every triangle that holds it. The per-triangle copies are what stop that. I also keep the copy before `sub(center)`, because `sub` changes its receiver and would otherwise wreck `v1` for the triangles that follow. The colour type `b` is outside this rename, and I leave it alone.

The risky part is the mapping itself, since the letters are overloaded. I need to match each call by arity and by its meaning here, not by letter. In this file that means telling `c(center)` (subtract) apart from the field reads and writes of `.c`. In FaceNormals the no-argument `c()` has to become `nor()` and not `sub`. The `.c = z + 1000.0f` assignments must land on `.z` and not on another axis, or the bottom of the cube collapses into the wrong plane. The bottom-face condition and the ±10 insets stay exactly as they are.

Other code that uses the old type has to move at the same time. QuadFieldGenerator uses the distance call, which becomes `dst`. PrismFieldBuilder uses `.c` and copy/subtract, which become `.z`, `cpy()` and `sub`. MeshTransforms uses `.a`/`.b` and `a(axis, angle)`, which become `.x`/`.y` and `rotate`. RenderersTest sets `camera.a.c` and builds Triangles, so those become `.z` and `Vector3`. Other generators, such as the hex field one, probably need the same treatment, and I'll still look for any remaining `h` imports across the project.

A test should fix the output of the cube generator for a given seed. It should check the triangle count, eight per level plus two on the last level, and confirm that no bottom face is added on earlier levels. It should check corner coordinates, including top at `z + 1200` and bottom at `z + 1000`, and that each normal points away from the cube's centre. It should also confirm that the corners of different triangles are distinct objects, so that translating the mesh moves each corner exactly once.